The test classes for the castor value objects carry comments that only make sense against a work-tracking scheme outside the code: "job 1 (9100)", "job 12: through … handlers $1..$26", "(issue 5)", "Issue 4". Some test method names work the same way, for example job1FormA… and job2YhdFormAWritesTheSameXmlAsJob1…. A reader of the tests cannot tell what "job 7" means. The comments and names should describe the thing under test, such as the message code or the form, so the tests still read clearly after that numbering is forgotten.

The message-level test class puts a comment before each test, and most of them open with a "job N" number. Where a message code exists it follows in parentheses, as in "job 5 (3122)" or "job 9 (1123 / 2123)". A few have only the number, as "job 10", "job 11" and "job 13" do. One reads "job 12: through JhSkyTkYwxxDescriptor and its handlers $1..$26". The registration and tax-return test classes follow the same pattern. They have "(issue 5)" and "Issue 4" in their class javadocs, "--- job N: …" section markers, and in the tax-return class the method names job1FormA…, job2YhdFormAWritesTheSameXmlAsJob1…, job3FormB…, job4YhdFormB… and job5EnterpriseIncomeTax….

The cause is that the numbering belongs to how the work was split up, not to anything in the code. Once that split is no longer to hand, "job 7" carries no meaning and only sends a reader looking for context that does not exist. The message codes such as 9100, 3124 and 2090 are real identifiers in the domain, and the prose after the colon already names the form or section. So the fix is to keep the meaningful part and drop the number.

In the message class I turn "job N (code)" into "message code" and keep any trailing explanation. That gives "message 9007: also the proof that castor.properties … is in effect" and "message 2108: read from XML". Where a comment is nothing but "job N", nothing meaningful is left, so I delete it. I could invent descriptions for those tests, but the method names, such as mdtYwxxReqKeepsNsrsbh and spxxTaxTicket, already say what they test. For the tkYwxx comment I keep "through JhSkyTkYwxxDescriptor and its handlers" because it points at the descriptor the test exercises. I drop "$1..$26", since a count of anonymous handlers is fragile and adds little. The section comments in the other test classes keep their descriptive text and lose the "job N:" prefix, and the class javadocs lose their issue references.

Renaming the tax-return methods is the only change that touches code rather than comments. yhdFormAWritesTheSameXmlAsJob1AndReadsItBack has to refer to the other test some other way. "SameXmlAsFormA" keeps the sense, because the yhd variant is compared with the plain form A. The other names just lose their "jobN" prefix. These are JUnit @Test methods, so they are probably found by reflection. I still need to check that no suite, rule or report filters them by name.

I should check the rest of the test tree for leftover "job N" or "issue N" references in the same style, so the cleanup is consistent, and keep any that refer to something real. Message codes that stay, such as "1123 / 2123", must be left exactly as written, because they name two codes that the test covers together.

Nothing here changes behaviour. Every test body and assertion stays as it is. The suite should compile and show the same set of passing tests, apart from the renamed methods in the tax-return class, and no new test is needed. What matters is that the renamed methods still carry @Test and are still found, so the test count stays the same.